When a video in the web page goes fullscreen and the user presses back, the fullscreen overlay is torn down by our own code, but the WebView is never told the fullscreen view is gone. Playback state can get stuck. Back should exit fullscreen cleanly and leave the page usable.

Right now onShowCustomView stores the view in customView and adds it to flFullScreenPlay, but throws away the CustomViewCallback it receives. In onBackPressedSupport, when customView is non-null, we call chromeClient.onHideCustomView(), which probably just removes our overlay and hides the container. That only undoes our own UI. The WebView still believes it is in fullscreen, because the way to tell it otherwise is that callback's onCustomViewHidden, and we never call it. So the video may keep running in a detached state, or refuse to go fullscreen again.

The fix is to keep the callback in a field next to customView, and invoke it on back after our hide logic. I'm not moving this into onHideCustomView. The WebView may call that method itself, and notifying it from there could loop back.

Edge cases:
- The callback should be non-null whenever customView is, since both are set together.
- I should check whether onHideCustomView clears customView, so a second back press doesn't call the callback again.

A test should enter fullscreen, press back, and confirm that the overlay is gone, the callback fired once, and fullscreen can be entered again.